The reading screen no longer builds against the current reader code. The reading config, the page manager, the toolbar, the custom RecyclerView click listener and the banner ad loader have all settled on different signatures. The activity still uses the old forms: it reads the line spacing as a property, calls a page-size getter, sets scroll mode through a setter call, uses the wrong nullability on listener parameters, and passes integer pixel sizes where floats are expected. Please bring the activity in line with those APIs so the app compiles again. Reading, page turning, mode switching and ads should behave exactly as before.

The activity talks to several collaborators whose declarations no longer match how it calls them. It reads `ReaderConfig.lineSpacing!!` in two places: when re-cutting a cached chapter with `viewHeight`, and when cutting a chapter for the recycler with `recyclerViewHeight`. The config now exposes line spacing only through `getLineSpacing()`. The reverse is true for scroll mode. The activity calls `ReaderConfig.setPageScrollMode(index)`, but scroll mode is now a plain property, so it should be assigned. The same split shows up in `ReadManager`: the activity calls `getPageSize()`, while page size is a `pageSize` property. The base activity's `getToolbar()` is likewise reached as the `toolbar` property.

The listener overrides are mismatched too. `ToolbarView.ClickListener.onClick` takes a nullable `View`, so the override has to declare `View?`. `AutoRecyclerView1.OnItemClickListener` declares non-null views in `onItemClick`, `onItemLongClick` and `onEnalbScroll`, so those overrides must drop the `?`. None of these bodies read the view, so changing nullability changes nothing at runtime. Last, `TTAdManager.loadBannerAd` wants float width and height, while `UIUtils.dp2px` probably returns an integer pixel count. Converting 320dp and 50dp with `.toFloat()` keeps the same values.

I'm choosing to adapt the call sites rather than add compatibility members to `ReaderConfig` or `ReadManager` that mimic the old shapes. The other reader classes are moving the same way: `ReadManager` and `PageView` switch to `getTitlePaint()`/`getContentPaint()` and `getLineSpacing()`. `ChapterEngine` now reads `pageEffect` and `pageWidth` as properties and builds `LineInfo`/`PageInfo` with `chapterIndex`, `lineIndex` and `pageIndex` named arguments. Keeping one vocabulary across the reader is better than keeping aliases around for one screen.

Null handling needs care so that no behaviour shifts quietly. The page-turn check becomes `nextIndex >= readManager?.pageSize!!`. That keeps the existing contract, stated in the comment next to it, that `readManager` must be set or the `!!` throws. I'm not loosening that here. `getLineSpacing()!!` keeps its non-null assertion exactly as the old property access had it. The toolbar call stays safe-called through `toolbar?.`, so a screen without a toolbar still skips registering the back handler. Scroll-mode assignment happens twice, once directly and once inside `readView.post`. Both sites should assign the same `index` as before, so the later full-reload-or-not logic still compares against `lastIndex` as it does today.

I still need to check the remaining callers elsewhere in the project for the old forms. That means anything else using `lineSpacing`, `contentPaint`, `titlePaint` or `getPageWidth()`, and anything constructing `PageInfo`/`LineInfo` with the old `chapter`/`page`/`index` names. In `ReadManager` and `PageView`, `findViewById` results for `openVip` and `read_ad_container` now get a `!!`. A layout missing those ids fails loudly there, which matches how the code already assumed they exist.

The main test is that the module compiles. Beyond that, a few behaviours are worth checking. Swiping past the last page, with `nextIndex` equal to the page count, must still load the next chapter when `next_cid` is present and not "0". Switching to scroll mode (index 0) and back must record the chosen mode. Re-cut pages must use the configured line spacing in both horizontal and recycler layouts. The bottom banner must still request a 320×50dp slot. Tapping an item in the recycler should still open the settings dialog, and tapping the toolbar's left button should still offer the add-to-shelf dialog.